In the account list adapter's click handler, the Bundle passed to the callback is named `b`. A single letter like that makes the code harder to read and search. Give it a descriptive name. The data handed to `onChoosed`, and the keys it uses, must stay exactly as they are.

Right now the click listener in `AccountListAdapter` checks that `callBack` isn't null. It then builds a Bundle called `b`, puts in "uname", "upwd" and "phone" from `accountList.get(realposition)`, and passes it to `callBack.onChoosed`. Nothing is broken. The cost is readability: `b` says nothing about what it holds. It belongs to the same cleanup as renaming `s` to `pwd` in `SocialLoginView.togglePwd`.

I'll rename the variable to `bundle` inside this listener only. The keys, the getters, the null check and the `onChoosed` call all stay the same. The variable is local to the anonymous listener, so no other code can refer to it and no callers need updating. I'm choosing a plain rename over pulling the bundle-building into a helper method, because that would widen the change for no benefit. Behaviour shouldn't change at all. A test would only need to confirm that clicking an item still delivers a Bundle with the same three keys and the values for `realposition`.